Our loader code calls and implements the support library's loader API through short, opaque names: a() to get the loader manager, a(int, Bundle) to create a loader, a(loader) for reset, a(loader, data) for finished, and types like android.support.v4.a.d. This is unreadable and only works against one odd build of the library. We want it written against the standard, named support loader API, with unchanged behaviour.

This activity starts its loader with a().a(2501, bundle, this) and overrides three callbacks, all named a, that take or return android.support.v4.a.d. The only thing telling them apart is their parameter lists, so a reader can't see which is create, reset or finished. It also means the code is bound to a library whose members carry these unclear names. The fix is to use the public names: getSupportLoaderManager().initLoader for the call, and onCreateLoader, onLoaderReset and onLoadFinished for the callbacks, with android.support.v4.content.Loader as the type. I keep the helper onCursorLoaded and the cast of data to Cursor in front of it, and only change its loader parameter type. I'm not wrapping the old names in adapters, because that would keep the confusion alive.

Everything has to move at once or the overrides stop matching. BaseCursorLoader switches from r/q to LoaderManager.LoaderCallbacks and LoaderManager. BaseGalleryActivity gets renamed callbacks. SectionActivity gets its manager from getSupportLoaderManager. Anything else that still uses the old names probably needs the same treatment. A test should check that loader id 2501 delivers its cursor through onLoadFinished into onCursorLoaded.